When a page's screen is torn down while a request is still in flight, any message the page shows afterwards (a toast or a snack) hits a missing activity and crashes the app. A late message like this is no longer useful, since nobody can see it. Such messages should be quietly dropped once the page is no longer attached to its screen, and the app should keep running.

Today showToast and showSnack in AbstractFragment call getActivity().runOnUiThread directly. Inside the posted Runnable they call getActivity() again to build the Toast or to call UIUtils.showSnack. The comment on showSnack even states that there is no attached check and that getActivity must be non-null. A callback that arrives after the activity is destroyed gets null there, so the call throws. The Runnable has its own hazard: even if the activity is present when the task is posted, the fragment could detach before the task runs. Then the second getActivity() returns null.

I'll read getActivity() once into a local. If it is null I return early, with nothing for showToast and null for showSnack. showSnack already returns null whenever the task is posted off the UI thread, so callers should probably handle null already. The Runnable then uses the captured activity instead of asking the fragment again.

I'm choosing to drop the message rather than queue it or fall back to the application context. Nobody is looking at that screen any more, and a snack needs a view hierarchy anyway. showMessage probably routes through one of these two methods, but I should check that.

The test builds WaitingRequestsActivity and grabs the fragment on tab 4. It takes the activity through pause, stop and destroy, then calls showSnack and showMessage on the page. After idling the main looper it asserts that no crash happens and no toast is shown.